The push observable accessors that the homepage module relies on declare their return type as an opaquely named `rx.c_2`. The same unclear name stands for different RxJava types in different parts of the app: a stream here and in the account-merge and password screens, a notification in the login screen. Anyone reading these signatures cannot tell what they return, and the mixed use invites wrong casts and mismatched hot-patch signatures. The cancel, order and status push accessors should plainly declare that they return RxJava `Observable` streams of `PushEvent` or `PushStatus`, with their behaviour unchanged.

Each of the three accessors in `PushMessageObservableImp` does the same thing. It asks `PatchProxy` whether its own `patchRedirect` has a patch for its method hash and returns the dispatched result if so. It then fetches the singleton handler (`OtherPushHandler`, `MessagePushHandler`, `StatusPushHandler`) and runs a second redirect check against that handler's `patchRedirect` and hash. If neither check applies, it builds a fresh chain on the handler's shared `subject`. For order and status, that chain is `handler.subject.c().a(rx.android.schedulers.a.a())`. The declared return type, the class passed to `isSupport` and `accessDispatch`, and the cast on the patch path all use `c_2`.

The name `c_2` gives no meaning, and across the codebase it is used inconsistently. `AccountMergeFragment` uses it as the stream type with static `a(...)` factories, and `LoginTabFragment` uses it as the element of an `Observable` of notifications. Here it is clearly the stream: the value is produced by operators on a subject and handed out for subscription. So the right name at this spot is `rx.Observable`, with the generics `Observable<PushEvent>` and `Observable<PushStatus>` kept as they are. Because other files are being corrected at the same time, I have to resolve `c_2` by how it is used in each place, not with one blanket rename.

I considered leaving the obscure name and adding a comment. That would leave the signatures misleading and keep casts compiling against a name that means two things. A type alias or wrapper would add indirection without clarifying anything. Renaming to the real type is the smallest change that makes every use self-describing.

The type change has to be applied consistently inside each method. The return type, the `Class` argument to both `isSupport` and `accessDispatch`, and the cast must all move together, at both redirect levels. The method hashes and the `4611686018427387904L` flag stay exactly as they are. The redirect class argument now names `Observable`, so any patch tooling that matches on the return class probably needs a look to confirm it agrees. The comment on the status method mentions the raw patch-path return by type name, so it should name `Observable` too. The point it makes still holds: the cast to raw `Observable` does not check the element type, and a patch returning a stream of the wrong element would only fail downstream. `IPushMessageObservable` declares these overrides, so its signatures probably need the same change, and so do callers in the homepage module that hold these values under the old name.

The import line switches from `rx.c_2` to `rx.Observable`. Nothing in this file then refers to the old name. I should still check that no other file in the module imports `c_2` expecting the stream type once the remaining renames land, since a leftover reference would either fail to compile or silently bind to the wrong thing.

A test should confirm that, with no patch installed, each getter returns a non-null `Observable`. It should also confirm that values pushed to the handler's subject reach a subscriber, and that two calls return independent chains fed by the same subject. With a patch reported for either the implementation's redirect or the handler's, the getter should return whatever `accessDispatch` yields, and it should pass `Observable.class` as the type argument. Pinning the hashes in those calls guards against accidentally breaking patch matching during the rename.